In the coupon list, using a coupon reloads the list from its first page. After that, scrolling to the end should page in the next page again, exactly as on first opening. It should still stop at the last page without asking for a page beyond it. Without this, users who use a coupon can't reach their older coupons by scrolling.

The existing test draws 25 "CUP" coupons and opens the list. It scrolls once and waits for page 2 (27 coupons, 29 adapter rows). It then scrolls to the end again and checks that page 2 was fetched exactly once more and page 3 never. It never covers tapping coupon_use, which starts the list again at page 1. The paging state in MyCouponActivity probably survives that reload: a stale current page, a "last page reached" flag or an in-flight guard. If so, the next scroll either asks for the wrong page or asks for nothing. I'll check how the use handler resets it. The likely fix is to clear that state wherever page 1 is reloaded, not to special-case the use path.

I'm extending the same test rather than adding a new one, so one run pins down the whole sequence. After load, click use on row 0 and wait for 22 coupons. Scroll, and wait again for 27 coupons and 29 rows. Then scroll past the end. Page 2 should now have been fetched twice more than before, and page 3 still never. The 300 ms sleep stays so that any stray request has time to show up.